The event-logging task currently depends on our own in-house event collection class. That class duplicates what the Facebook SDK already provides, and keeping two copies means drift and extra upkeep. The logging path should use the SDK's own app event collection while behaving exactly as it does now. Events must still be added under the collection's lock, and the flush rules must stay the same: forced above the count threshold, otherwise scheduled once.

Right now TaskRunnable imports AppEventCollection from our storage package. It takes the collection's monitor, asks it for the per-app AppEventsState via getEventsState(accessTokenAppId), and adds the event if that state is non-null. After that it checks AppEventQueue.eventCollection.eventCount(). If the flush behavior is not EXPLICIT_ONLY and the count is above 100, it calls flush with EVENT_THRESHOLD. Otherwise it schedules flushRunnable 15 seconds out, but only when no scheduled flush is already pending. I'm switching the import to com.facebook.appevents.AppEventCollection. That class names its accessors getSessionEventsState and getEventCount, so those two call sites need renaming. Putting a shim over the SDK class under the old names would only keep the duplicate surface alive, so I'd rather rename the calls.

The locking, the null check, the threshold, the exact comparison and the scheduling logic all stay as they are. One thing I still need to confirm is that the SDK's getSessionEventsState can return null, or at least behaves sensibly for an unknown app id. Other code that touches the collection is expected to lock the same object, so I also need to check that AppEventQueue's eventCollection field is itself declared with the SDK type, since it changes alongside this file. Any remaining users of the storage class need the same migration. Tests should confirm three things: an event lands in the right session state, more than 100 events triggers an EVENT_THRESHOLD flush unless the behavior is EXPLICIT_ONLY, and repeated events below the threshold schedule only one delayed flush.